Every call to start() on NetSpeedMonitor creates a new Timer thread and task, and nothing ever cancels them. When a FloatWindow is set up again and gets a new monitor, the old timer keeps running. The result is leaked threads and duplicate speed updates. Starting a monitor should leave only one active timer.

Right now start() builds a local Timer, creates a NetSpeedTask with the context, trafficSpeed, handler and messageWhat, and schedules it with delayMs and periodMs. The Timer reference is dropped straight away, so nothing can cancel it later. Each repeated start, and each replaced monitor, therefore adds one more thread posting the same message to the handler. A per-instance field would not be enough. FloatWindow's setUp swaps in a new monitor, so the old instance, and its timer, is no longer reachable from the new one.

So I hold the Timer in a static field that all monitors share. start() cancels whatever timer any monitor created last, then creates and schedules a new one. This also covers calling start() twice on the same instance. It is a deliberate single-active-monitor rule, which I document on the field and in start()'s comment. The first start, with a null timer, just skips the cancel. Nothing here adds a stop method, so other callers probably need a look. A test should check that after two starts, across monitors or on one monitor, only the latest task still fires.